The sale-detail fetching code talks to Firebase through single-letter methods (J, G, N, b) whose meaning is unclear. It should use the SDK's documented Realtime Database and Auth calls so the queries are readable and maintainable. Each sale's details must still be read exactly once.

Right now SaleDetailFetcher loops over headers. For each Cabecalho_Venda it builds a path from the database root through "Det_Venda" and the current user's id to that header's uid. It then attaches a SaleDetailListener with b. From the usage I read J as getting the root, G as child, N as the user uid, and b as attaching a one-shot value listener. I'll spell them out as getRoot, child, getUid and addListenerForSingleValueEvent.

The single-read behaviour is the part that matters. A persistent value listener would be the obvious alternative, but it would fire again on later changes. SaleDetailListener probably counts answers to decide when the batch is done, so repeat callbacks would break that. The path must also stay identical.

The same pattern sits in DetailsSearchTask, SalesHeaderFetcher, ReportDataLoader, SaleLoader and the unit-of-measure screen, so I'm converting them together. A few b calls in ReportDataLoader and SaleLoader are still untouched and need a second look. A test should pin down one read per header at Det_Venda/uid/headerUid, with the listener called once each.